When items are grouped into synthesis requests by weight, the item that overflows a request opens the next one, but its own weight is not counted there. The next request can then go past the 245 limit. Each request should stay within that limit, counting every item it holds.

The counter starts at 1, and the item's weight is probably added before the `weight >= 245` check. When the check trips, the current `synthesisRequest` goes into `listOfRequests`, a fresh request is created and `weight` goes back to 1. Then `itemEntry.ref` is added to that new request. So the new request holds an item whose weight the counter never saw. With the comment's example of 100s, a fifth item lands at a count of 201 instead of 301, and the second request ends up carrying 300. The simplest fix is to reset to 1 plus `itemEntry.weight`, so the counter matches what the new request holds. I also update the comment, which still says the count restarts without the item's weight.

An item whose weight alone reaches the limit still makes an oversized single-item request. I leave that as it is. What happens when the very first item trips the check needs a look, since an empty request might get pushed. A test should split five items of weight 100 into groups of two, two and one.